When a device whose leg cannot be determined reads the peripheral device info characteristic, the GATT server answers "request not supported" instead of serving the data. The code intends to let the left leg handle these device-info reads even for an unknown leg, but that path is never taken. Such devices should get a successful response for the device-info read. Every other read or write from them should still be rejected as unsupported. A test should cover both behaviours.

In both NovusBluetoothManager and NovusLegacyBLEManager, the unknown-leg branch of the characteristic read handler checks whether the requested characteristic is the left leg's peripheralDeviceInfoCharacteristic. It compares the two UUIDs with ==. A UUID arriving from the stack, or built fresh in a test, is a different object from the one the leg holds, even when the value is the same. So the reference comparison is probably almost always false. The read then falls through to the left leg's default response record, which for a stranger ends up as GATT_REQUEST_NOT_SUPPORTED. The comment next to each check says device info should be served by the left leg, so this is a bug, not a policy.

The fix is to compare with equals() in both managers. That matches UUIDs by value, which is what the comment describes. I'm not changing how the branch routes the request, and I'm not adding any special case. The same mistake sits in both the legacy and the current manager, so both need the same one-line change. Otherwise behaviour would depend on which manager is running. It's worth a quick search for other == comparisons on UUIDs in these handlers. I'll keep that to a check, though, and not widen this change.

For the test, I'll extend the existing stranger test in BleConnectionTest and rename it, since its meaning changes. I'll add a second characteristic to the foreign service whose UUID comes from AppUtil.setUuid("2100"). I'm assuming that matches the device-info characteristic, but I need to confirm it against the leg's definition. Because it's a freshly made UUID instance, it exercises the value comparison exactly. The test should still assert GATT_REQUEST_NOT_SUPPORTED for the foreign read and write, and assert GATT_SUCCESS for the device-info read.